The page-selection callback on the banner's public OnPageSelectedListener is named onPageSelected2. The "2" suffix is unclear and awkward for anyone implementing the listener. It should be called onPageSelected, so the API reads naturally and matches the usual pager naming.

The banner fires its listener from two places. One is the auto-scroll runnable, which passes currentPage before it re-posts itself. The other is the method that jumps to an index, which passes that index before moving the pager. Both calls go through the single method declared in OnPageSelectedListener, onPageSelected2. The suffix says nothing about behaviour, so the plain fix is to rename the interface method to onPageSelected and update both call sites. I don't want to add a second method and keep the old one as a deprecated default. Nothing suggests the odd name needs to live on, and two callbacks would make the contract unclear.

The interface is public, so every class that implements it or calls onPageSelected2 elsewhere in the project breaks until it is renamed as well. I still need to search for those. Any @Override on onPageSelected2 will stop compiling, which helps surface them. The values passed and the null check on pageSelectedListener stay the same. A test should set a listener and check that onPageSelected receives the expected index both on auto-scroll and on a direct jump.